The cover bitmap loader is named CoverLoader2, which says nothing about what it does and sits confusingly next to the existing CoverLoader lambda. I want it given a descriptive name and every reference updated, so the cover package is easier to read and maintain.

FirstStepContinuation keeps the state of loadBitmap between suspensions, in label and result, and holds a reference to the loader that owns it. Right now both the field and the constructor parameter are typed CoverLoader2, and the class doc names CoverLoader2.loadBitmap. CoverLoader2 is a poor name: the number adds nothing, and it is easy to confuse with CoverLoader, which is the suspend lambda that does the actual decoding. I'm renaming the class to CoverBitmapLoader, since what it hands back is a Bitmap.

This is a plain rename, so nothing about behaviour moves. The label/result fields and the super(continuation) call stay exactly as they are. What I do have to get right is catching every place the name appears. That means SecondStepContinuation, CoverLoader, CoverLoadContinuation, the static loadLocalCover calls, the coverLoader field in CoverManager and the coverLoader local in MiniCoverManager, plus the doc comments. I'm renaming the constructor parameter to coverBitmapLoader to match. There's no new logic here, so passing the existing build and tests should be enough.